Editing a profile can crash when the permission callback comes back with no results. This happens, for example, when the permission request is interrupted or cancelled. An empty result should just mean "not granted", so the media picker or camera stays closed and the app keeps running.

In onRequestPermissionsResult, the fragment handles request code 34 by opening the media picker and request code 35 by dispatching the camera intent. Each branch first checks grantResults[0] against PackageManager.PERMISSION_GRANTED. Android can deliver an empty grantResults array when the request is interrupted. When that happens, indexing element zero throws ArrayIndexOutOfBoundsException, and the fragment crashes.

I'd rather not add a separate isNotEmpty() guard in each branch. Instead I'll compare grantResults.firstOrNull() to PERMISSION_GRANTED. For an empty array the comparison is just false, which keeps each condition a single expression and leaves the requestCode checks and launch calls as they are. Other callers of grantResults[0] elsewhere in the project probably deserve a look too. A test should call onRequestPermissionsResult with codes 34 and 35, an empty results array, and check that nothing is launched and nothing throws. A granted result should still launch the picker or camera, and a denied result should launch neither.